Weather problems on the band are hard to diagnose because weather activity has no log category of its own. Sleep, SQL and sports events each go to their own daily log file. Weather events should get the same treatment: a dedicated daily log that can be found and shared like the other categories.

The logging test in MyApplicationTest writes one line each through LogSleep, LogSql and LogSports. It then checks that each line lands in today's file (CalendarUtil.getCalendar() plus ".log") inside the directory that LogShareUtils.getLogDir returns for that category, prefixed with the category's tag. Weather has no such category, so I am adding a LogWeather logger and a matching LogShareUtils.LOG_WEATHER directory key. I am modelling them on the existing per-category loggers rather than sending weather lines through a general logger, because each category's tag, folder and daily file need to stay consistent.

The test should prove three things: a LogWeather.i call ends up in the weather directory, it goes into today's file, and the line carries the "LogWeather: " prefix. Beyond this test, the share screen probably needs a weather entry. LogShareActivityTest expects 14 items in that list, so the count and labels need checking against the new category. The "all logs" zip probably needs to include the weather folder too. The test also has a cleanup step for old files, based on CalendarUtil.getCalendar(-8). The weather folder should be checked for whether it gets the same cleanup.